The France realtime subclass is named RealTimeFragment, differing from its parent RealtimeFragment only by letter case, and its factory is called newInstance2. Its loop variables a, b and c are cryptic. This is easy to misread. Clean up the naming and nearby redundancy without changing behaviour.

Today the subclass and its base share a name except for one capital letter, and MainActivity imports both side by side. The subclass's factory, newInstance2, only reads oddly because the base already owns newInstance. Inside it, the url, title and dashboard-key arrays are joined into a, b and c, and a local val context shadows the property of the same name. I am renaming the subclass to RealtimeFranceFragment and its factory to newInstance. The arrays become allUrls, allTitles and allDashboardKeys, and the shadowing local goes away. Every MainActivity call site and the import follow the rename.

In the base RealtimeFragment, I stop casting activity to MainActivity just to reach supportActionBar for the spinner's themed context. I use actionBar.themedContext instead. The non-null call needs a look to confirm the property is non-null whenever the spinner is built. The page-width function returns its conditional directly. Behaviour should stay the same: a test should pin that nav_anims and the France dashboard keys still open the France fragment with the right dashboardKey.